The navigator's showSettings method refers to the settings fragment's companion through a separately imported companion type in the app.settings package. That reference no longer matches how SettingsFragment exposes its companion, so the code fails to compile. Settings navigation needs to build and work again.

Today FragmentNavigator.showSettings pops to the orders page, reads SettingsFragment.Companion into a local typed as SettingsFragmentCompanion, and uses its getTAG() to decide whether to replace the current fragment with a new SettingsFragment. That local's type comes from a standalone import, app.settings.SettingsFragmentCompanion. The companion object is probably declared inside SettingsFragment, so Java sees it as the nested class SettingsFragment.Companion. That would make the standalone type wrong or missing.

I'll type the local as the nested SettingsFragment.Companion and drop the now-unused import. I'm not reworking the call site to something like a static TAG field, because that would mean changing the Kotlin declaration. Behaviour stays the same: the same TAG comparison and the same replaceFragment call. Other Java callers that import the old companion type still need a look. A test should check that showSettings adds SettingsFragment under its TAG only when it is not already the current page.